Two problems with boulevard structures. Chunks far to the side of the centreline can still produce a start, and that start's piece is then never built, so the boulevard is silently missing. Ramp steps are also laid with the ordinary deck block when they should look like stairs. Starts should only come from chunks that can actually build them, and ramps should use the stairs block.

The start lookup in BoulevardStructure filters chunks only by their position along the centreline, through the from/to bounds padded by one segment. It never looks at how far the chunk lies to the side. The comment I'm adding records why that matters: a start is only looked up from chunks within eight chunks of it. A chunk further out sideways can still generate a start, but no chunk ever builds its piece. I'll compute the perpendicular offset as the cross product of (x − centre, z − centre) with the direction d and reject anything beyond 8 × 16 blocks. That assumes d is unit-length, probably an axis vector, so the cross product is in blocks. I should check how d is built before relying on that. I'll use the same early return of Optional.empty() as the along check.

For the deck, the non-edge columns currently always get blocks.deck(). When ramp is true they should get blocks.stairs() instead, and edge columns keep blocks.edge(). Stair orientation may need a look. A test should pin the lateral cutoff around exactly 128 blocks and check that ramp interior columns are stairs while edge columns stay edge blocks.